In the staff grid, a recycled cell whose staff member has no display name or mobile number still shows the previous person's values. A missing first or last name also shows up as the word "null". Missing values should show as blank, so the grid never displays stale or wrong contact details.

The adapter in StaffGridViewAdapter reuses row views through a holder. It sets holder.dispName and holder.mobile only when the item's value is non-null and non-empty. With no else branch, a recycled view keeps whatever text the last item left there. The combined name is built as firstName + " " + lastName, so Java string concatenation turns a null part into the literal "null". That shows as "null Lee" or "Ann null" in the lastName view. The firstName view stays hidden.

The smallest fix is to clear each text field explicitly in an else branch and to substitute an empty string for a null name part. I considered resetting every holder field at the top of getView. That is broader, and the image handling further down probably needs its own check for the same recycling problem. With one part missing, the name keeps its separator space (" Lee" or "Ann "), which I accept for now. A test should bind an item with values to a view, then rebind that same view with an item that has null dispName, null mobile and null names. It should assert empty text and no "null".